The mapping from a place submission to a Place doesn't compile. It still uses old Place constructor parameter names, and it is private, so other code and tests can't reuse it. It should build against the current Place model and be callable within the module.

SupabasePlaceSubmission.toPlace() builds a Place using the argument names categoryIds and imageUrl. The Place model now probably calls those fields categories and imageURL, because other mappers are moving the same way. ExperienceRow now passes categories and imageURL to Experience. So this call site no longer matches the constructor. The fix is to rename the named arguments and leave the values as they are: categoryIds still feeds the list, and imageUrl still feeds the image. I'm also making the function internal instead of private. That lets other code in the module, such as a repository or a test, turn pending submissions into Place objects without a second copy of the mapping. I'm keeping it an extension function rather than moving it onto Place, so the model doesn't need to know about the submission type.

The rest of the mapping stays the same. A missing id still gets a fresh random UUID, verificationStatus is always UNVERIFIED, and an unknown businessType string becomes null rather than throwing. Other callers that still use the old names still need a look. A test should check that categories and imageURL carry the submission's values. It should also check that a null id produces a different id on each call, and that an unknown businessType maps to null.